When a cell value in the Excel writer contains an embedded file name, the link substitution runs on the original value instead of the already-prepared strValue, so earlier adjustments to strValue are lost. The substitution should build on strValue so that both survive in the output.

In ExcelCellWriter, once the disk document id is built with DataCodec.encodeScrambled and made URL-friendly ("+", "/", "=" turned into "-A", "-S", "-X"), strValue is reassigned from value.replace(based64FileName, ...). Anything strValue picked up before that point is thrown away. The comment even says the replacement is applied to the original value, not to strValue, which is the behaviour I want to end. The fix is to call replace on strValue itself. I drop that sentence from the comment and keep the part about the id encoding. Cell has the same pattern, reassigning v from value.replace(fn, ...), and gets the same correction there.

An edge case is whether based64FileName still appears in strValue unchanged after the earlier processing. If an earlier step altered it, the replace would find nothing, so I still need to check what happens to strValue before this point. A test should pin a value carrying both a prior adjustment and an embedded file name, and check that the output keeps the adjustment and shows the opendiskdoc link.

The companion work on DataField and DataFieldWriter is separate. Tab replacement no longer stops line-break quoting there, and formulas no longer put a space after the opening quote. The updated ExcelWriterTest checks that for a D1:E1 table.